The card library view sets the visibility of its content view, empty view, progress spinner and retry text using the raw integers 0 and 8. A comment has to explain that these mean "visible" and "gone", and every reader has to make that mapping in their head across several branches and callbacks. This makes the show/hide logic hard to read and easy to get wrong when edited. I'd like the visibility calls to say what they mean by name, without changing which views are shown or hidden in any state: loading, success, failure, or already loaded.

Right now every `setVisibility` call in this view passes 0 or 8. The method has four places that set state. In the branch with no tag, the code picks the empty or content view based on whether `model.getContent()` is null, then shows `progressBar` and hides `emptyContent` before calling `schoollibService.getHomePage`. The success callback shows content, hides the empty view, shows `emptyContent` and hides the spinner. The failure callback picks content or empty again and then does the same spinner and retry-text swap. The else branch, where the tag is present, does the same as success. A comment near the top says "0 is View.VISIBLE and 8 is View.GONE". That comment exists only because the literals are opaque.

I want to use the named constants `VISIBLE` and `GONE`. The old comment hints at writing `View.VISIBLE`, but this class extends `BaseItemModel`, which is probably a `View` subclass. If so, the constants are inherited and the unqualified names read cleaner at all these call sites. I still need to confirm that inheritance. If `BaseItemModel` does not descend from `View`, the unqualified names won't compile, and I would need to qualify them or add a static import instead. Once names are used, the first half of the comment becomes redundant. I'll keep only the part that says the empty view shows when there is no content. The other comments describe behaviour, not numbers, so they stay.

This is meant to be a pure readability change. `VISIBLE` is 0 and `GONE` is 8, so each call must map exactly: 0 becomes `VISIBLE` and 8 becomes `GONE`, with no swaps. The risky part is the anonymous `Callback`. Inside it, the names must still resolve to the enclosing view's inherited constants, not to something on `Callback`. That is worth checking. I also won't touch the ordering of calls or the branch conditions, since the point is to leave the visible behaviour identical.

A test should pin the visibility of all four views in each state, and those expectations should be the same before and after. The five states are: no tag with null content at request start, no tag with existing content at request start, after a successful response, after a failed response in both the null and non-null content cases, and the tag-present path. If that test passes unchanged, the rename is faithful.